Calendar and energy code depends on string-concatenation helpers that live in the settings UI package. One of these helpers has an unclear name. The join helpers should sit in a neutral formatting home with readable names, so that non-UI code no longer imports from the UI layer.

StemEnergyCalculator builds its "无效的天干: " error message through StringHelper.concat, which it imports from app.ui.settings. Elsewhere, SolarTermTable and LunarCalendar use m1_2.b to build their messages, and the UI code uses m1_2.c. The cause is placement. Plain prefix-plus-text joining has nothing to do with settings UI, yet calculation code reaches into that package for it, and a name like m1_2 says nothing about what it does. I'm collecting both operations, a four-part join(String, int, String, int) and a concat(String, String), into one class in a formatting package. The UI file then imports it too, and the old helpers stay out of the calculation code.

The message text must not change. Both helpers do simple concatenation, so output should match byte for byte. That includes the null case, where targetStem becomes "null" in the message. I still need to check other callers of StringHelper and m1_2 before deciding whether to drop them. A test should check the exact IllegalArgumentException message for an invalid stem.